Several names in the client say something other than what the code does. The method tests call to run an interface's load scripts and its hover, leave and click handlers is named as though it draws the interface. Fields and methods elsewhere carry names like that too. Rename them to describe their actual behaviour so that tests and readers can follow what is being exercised, with no change in behaviour.

Bank.drawInterface, in the form this test uses it, runs each component's load script once after its interface loads. It also tracks hover and leave through the mouse position, and it fires the click script when a press lands on the component. The test shows this through the settings values 50 to 53. It checks no drawing at all. The name misleads, so I'm renaming it to runInterfaceEvents. The other option is to split the method, but that would change behaviour, and a rename is enough to make the intent clear. The argument order and values stay as they are, including the 34 and -35 in the fourth position, so the same passes run.

Every caller has to move together with it. That covers the drag test in InterfaceActionRulesTest and the comment on ObjectDef's loaded/hovered fields. I'm folding in the other renames of the same kind: readIntLE becomes readInt, the menu label and parameter arrays get menu names, and BufferedFile's mark fields become pending fields. Since readIntLE is going to readInt, I still need to confirm what byte order it actually reads. I also need to check that no readInt already exists that would clash. Nothing should change in behaviour. The existing assertions, such as the load script running only once before it is reset, the leave event setting 52, and the click producing 5, should pass unchanged against the new names. Those tests are what pins the rename down.